The scan-record parser and the UUID helper each build Bluetooth base UUIDs from 16- and 32-bit short UUIDs, and each keeps its own copy of the base-UUID low bits. This duplication could let the two drift apart. Building a base UUID from a short value should live in one place, with identical results.

Today `ScanData` holds a private `BASE_UUID_LSB` constant. When a service UUID field is not 16 bytes long, it reads either a masked short or a masked int, shifts the value left by 32, ORs in 0x1000, and pairs that with the constant. `UuidUtils.fromBytes` does the same arithmetic for a little-endian 16-bit value, using its own `BASE_UUID_LSB`. I plan to add one public helper on `UuidUtils` that takes the short value as a long. `fromBytes` and `ScanData` will both call it, and `ScanData` will drop its constant. Taking a long matters because a 32-bit UUID masked with 0xFFFFFFFFL has to shift without sign-extension.

The results should not change. The masking still happens at each caller, and the shift and OR are the same. Other places that build base UUIDs by hand probably exist and still need a look. Tests should cover three cases. A 16-bit UUID such as 0x180D must give 0000180d-0000-1000-8000-00805f9b34fb. A 32-bit value with the high bit set must come out unsigned. Finally, `fromBytes` must match `fromShortUuid` for the same value.